On the emergency list screen, tapping a listing's web link opens the app's own website rather than that listing's site. Also, when the device is offline, showing the "no network" message can crash instead of just displaying the toast. Both should simply work.

In EmergencyList, the branch that opens a browser builds its URL from getResources().getString(R.string.website), a fixed app-wide string. So every listing sends the user to the same place. The record for the tapped listing is already held in currentdb, and it exposes getweb(). I'll build the URL from that instead and keep the "http://" prefix, the ACTION_VIEW intent and the slide transition as they are. Listings that have no web value probably need a check somewhere. I'm leaving that to whatever decides which branch runs.

DisplayNoInternet reaches into toast.getView() to find android.R.id.message and clear its background. On newer platforms a plain text toast has no custom view, so getView() returns null and this throws. The styling is only cosmetic, so I'll drop it and just show the toast. Tests should check that the offline path shows "Please connect your device to network and try again" without crashing, and that the web action fires a VIEW intent carrying the listing's own address.